Many screens, including the full-screen image view, tell the custom action bar which mode to use with a raw 8 or `View.GONE`. A reader cannot tell these mean "show a back button". I want one clearly named value used the same way on every such screen.

In `setCustomActionBar`, this activity builds a `CustomActionBar`, sets its view as the support toolbar, and calls `updateActionBar("Full View", 8, this)`. It then clears the below text and hides the drawer toggle. The 8 is a magic number. It matches `View.GONE`, which makes it look like a visibility flag rather than the back-button mode it stands for. Sibling screens pass either 8 or `View.GONE`, so the same intent is spelled two ways. Passing `View.GONE` everywhere would not fix this, because it still reads as visibility. A named constant in the shared `JDConstants` class that these screens can import states the intent directly.

I still need to look at the constant's value and at how `updateActionBar` reads its second argument. If the value is not 8, this screen's behaviour changes, and I have to confirm the back control appears and that this activity, as listener, handles the tap. Several other screens pass a null listener, so I should also check what back does for them. Some of those files will need the import. Others will no longer use `android.view.View` and should drop that import. A test should pin down that the full-view screen shows the back control, the "Full View" title, empty below text, and no drawer toggle.